In the layout editor's settings dialog, the tilt menu's items (such as "LT/RT (BETA)") are drawn in the dialog text's on-surface-variant colour. They should be drawn in their own item colour, on-surface like the dialog's title, so the menu reads like a proper menu.

Right now AlertDialog renders its text slot with a TextStyle whose colour is fixed to scheme.onSurfaceVariant. It also provides the same colour as LocalContentColor. An icon in the slot takes the content colour, which is right. A text nested inside, though, probably inherits the explicit style colour, which wins over any content colour provided closer to it. So a menu row that provides its own item colour as content colour still gets on-surface-variant for its label.

The fix is to give the slot's style Color2.UNSPECIFIED and keep providing onSurfaceVariant only as content colour. That matches how the Material dialog treats its text slot. Plain dialog text should still resolve to onSurfaceVariant through the content colour, while an inner text falls back to the nearest content colour, which is the menu item's. I'd rather not special-case the menu, because the general slot behaviour is what's wrong. A test should open the editor's settings dialog with a game-rotation sensor present. It should then assert that the "LT/RT (BETA)" item's colour equals the title's colour.